Shift-dragging a stack in the stash onto a cell that already holds another item can still open the split popup, which then swallows the next click. Splitting should only be offered onto a free cell, and should act on the stash the player actually sees.

Today the split handler captures its grid once, when it is created, from ClientStashData.STASH rather than from ClientPlayerData. The server's stash syncs probably fill ClientPlayerData's stash instead, so the split logic checks occupancy and places items against a grid that doesn't match what is drawn. That would explain the popup opening over an occupied cell. I'll point the field at ClientPlayerData.getStash().getStash(). I won't also keep ClientStashData in sync, because two client copies would keep drifting. Because the field is captured once, I need to confirm that syncs update that GridInventory in place and don't swap in a new object. Any remaining uses of ClientStashData still need a look.

A screen test should pin both paths. First, shift-drag a 30-round ammo stack onto a cell holding a bandage. No popup should appear, so the next plain drag moves the bandage away. Second, shift-drag onto a free cell and press ACCEPT in the popup, which should leave 15 in each cell.